The search screen's keyword-recommendation and hot-key requests take their business id from the connection-state call, not from a request-id source. Replies then may not match the pending request, or may be confused with other requests. Each request should carry its own fresh id so replies are matched reliably.

In the search activity, the key-recommendation request (553) and the hot-key request (554) both assign engineManager.getConnectState() to a field, keyRecommendBusiId or hotKeyBusiId. That field becomes the busi id in BusiProtocol.newBusiPacket, and EventNotify compares replies against it. A connection state is not a per-request identifier. Two requests sent back to back could carry the same value, so the "latest request wins" matching described in the comments does not really hold. I switch both sites to engineManager.nextBusiId(), which is meant to hand out a fresh id per call. The same misuse runs through many other screens and fragments, so I am changing them all together and not patching search alone.

The EventNotify matching logic and the packet contents stay as they are. Only the id source changes. A test should issue two consecutive requests and check that they get distinct ids, and that a reply carrying the earlier id is ignored. It should also check that a 916/917 reply for the hot-key id is still matched.